The digest computed while streaming request content is wrong whenever the caller's buffer already holds data, or when a read returns nothing or end-of-stream. Also, if fetching the underlying content fails, a pooled message digest is never returned. Digests should match the bytes actually read, and the pool should not leak.

Right now the wrapping channel's read calls the inner channel, then flips the caller's buffer and feeds it to the message digest. The flip hashes everything from index zero up to the current position, not only the bytes this read added, so any prefix left over from earlier reads gets hashed again. Worse, the flip and the digest update mutate the caller's buffer: position ends at the limit and the limit drops to the old position, which corrupts the caller's view of the data. A read returning 0 or -1 still triggers a flip and update. I'll record the start position, and only when read is positive take a duplicate of the buffer, flip it, then move it to the start position and digest that. The caller's buffer stays untouched.

Separately, getContent borrows a digest from the pool before calling delegate.getContent(). If that call throws, the digest is never recycled, so I'll wrap it in a try/catch, recycle, and rethrow. Tests should cover three cases. A buffer with a non-zero starting position should yield the digest of only the new bytes. The caller's buffer position should advance normally. And a throwing delegate should get the digest back to the pool.